The exercise player screen does not build against the real Glide, Picasso, stories-progress and bottom-sheet APIs. It calls methods with unclear one- or two-letter names that those libraries do not expose under those names. It also overrides listener callbacks under names the listener interface does not declare. As a result the pack image, play/pause control of the progress bar, the exercise-list sheet and image sharing can't be relied on. The screen should compile and behave as intended: the pack image loads center-cropped with the default tile as placeholder, pause and resume drive the progress bar, the list sheet opens, and sharing loads the image.

Right now the activity loads the pack image through a Glide chain of `e()` and `g0(R.drawable.tile_default)`. It drives `storiesProgressView` with `o()`, `p()` and `s(position)`, opens the exercise-list sheet with `bottomSheet.e2(e0(), bottomSheet.X())`, and shares via Picasso with an extra `.g()` before `into`. The stories listener overrides are `p()`, `b()` and `k()`. None of these names mean anything against the published APIs, so the build breaks here. Any `@Override` that doesn't match the interface fails outright. The new `ExerciseListDialog` is a plain `BottomSheetDialogFragment`, and the main activity is being moved onto the real navigation and billing types too. So this file has to speak the libraries' real vocabulary as well.

I map each call by what the surrounding code plainly expects. The image gets a placeholder resource, so that call is `placeholder`, and the other step is `centerCrop`. In the play/pause handler, the branch that stops speech pauses the bar and the branch that starts the exercise resumes it, so those become `pause()` and `resume()`. The call that sets the story duration and passes `currentExercisePosition` is `startStories(position)`. The sheet is shown with `getSupportFragmentManager()` and its own `getTag()`. The three empty callbacks become `onNext`, `onPrev` and `onComplete`, matching the listener the activity implements. For Picasso, what `.g()` was meant to do is unclear. A plain `load(imageUrl).into(target)` is all `shareImage` needs, so I drop it rather than guess at a replacement. I'm not adding wrappers or keeping the short names as aliases, because that would leave the unclear vocabulary in place for the next reader.

Edge cases. `getTag()` on a sheet that hasn't been added yet probably returns null, and `show` accepts that. The `ExerciseListDialog(ExerciseActivity)` constructor ignores its argument, so nothing about the host is passed through. The dialog reads `exerciseListVal` and `currentExercisePosition` from prefs instead. Whether the player actually writes `exerciseListVal` still needs a look. The Glide call stays guarded by the null/empty `imageUrl` check, and the calls stay inside their existing try/catch blocks. The empty listener bodies stay empty; I'm only fixing their names.

A test should check these behaviours. Toggling play while playing pauses `storiesProgressView`, and toggling again resumes it. Starting an exercise calls `startStories` with the saved `currentExercisePosition`. Opening the list shows an `ExerciseListDialog` through the support fragment manager. Sharing reaches `onBitmapLoaded` for a valid URL. A compile of this activity together with the new dialog and finish activity is itself the first check.